Arabic syllable lessons need to be handed from the lesson list to the screens that open them as a whole object, carried in the "extra_object" extra. The lesson name shown for each lesson ("Introduction", "Lesson 1" to "Lesson 7") must arrive intact with the id, description and characters, so the receiving screen can show it without rebuilding anything. The lesson manager that builds the eight built-in lessons has to set the name in the form the shared lesson model now expects. Otherwise the lessons no longer build, and the names go missing after the hand-off.

Right now the data manager builds a list of eight ARSyllableLesson objects. The first is the introduction, with id 0 and an empty item string. Lessons 1 to 7 each hold a newline-separated run of Arabic letters and vowel marks. Each one is made with the three-argument constructor (id, description, items), and its display name is then set inside an apply block. That name is `context.getString(R.string.introduction)` for the introduction and `context.getString(R.string.lesson_s, "N")` for the others. The block assigns it to a property called `title` and then adds the lesson to the list.

The lesson model is now a Java Parcelable class. It keeps the lesson id, description, lesson string and a name, and it describes itself as travelling between screens under the "extra_object" key. Its name is exposed through getLessonName and setLessonName, and it no longer offers a `title` property. That is why every `title = ...` assignment in this manager breaks. Kotlin sees a Java getter/setter pair as the synthetic property `lessonName`, so the fix is to assign `lessonName` in each of the eight apply blocks. The apply-then-add pattern stays as it is.

I could add a fourth constructor argument and pass the name at construction time, but the model keeps a three-argument constructor. The name also depends on a Context lookup, which reads fine as a follow-up assignment. Keeping the set-after-construct form avoids touching the constructor and its Parcel counterpart. It also matches the model's naming, where lessonId, lessonStr and lessonName sit side by side. Renaming the model's field back to `title` would make the Kotlin side shorter, but it would disagree with how the model names its other fields.

There are a few edge cases. The model sets the name to "" by default, so a lesson whose name is never assigned still writes a non-null string. The introduction's empty lesson string is written and read back as an empty string. The constructor that reads from a Parcel must read fields in the same order writeToParcel writes them: int id, then description, lesson string and name. Any mismatch would swap the name with the items silently. The model's class comment says a lesson's id is also its index, and the ids 0 through 7 added in order keep that true.

Other code probably needs work as well. The import of ARSyllableLesson in this manager likely has to point at the model's package, com.ralnedex.lingoskill.ar.ui.object. Any adapter or screen that reads `title` from a lesson has to switch to the new name accessor. The sender that puts the lesson into the intent and the receiver that pulls it out as a parcelable both need a look, so that they use the same "extra_object" key. I will search the project for remaining uses of `title` on this type.

A test should build the lesson list and check its shape. There should be eight entries with ids 0 to 7 in order. The first name should equal the introduction string, and each later name should equal the formatted "lesson N" string. A second test should write each lesson into a Parcel, reset the data position, and rebuild it through CREATOR. That pins down that id, description, lesson string and name all survive the trip, including the empty strings of the introduction.